The route leg renderer and the event it reports on progress both carry public leg and step index fields. They duplicate what the navigation already knows, and the banner event fills them with -1 placeholders. Drop this extra public state so that callers rely only on the reached step's instruction, maneuver and distance.

Right now, when a step is reached, `RouteLegRenderer` checks that the step is in bounds and throws `IndexOutOfBoundsException` otherwise. It then stores `legIndex` and `stepIndex` on itself and passes leg, step and the current `RouteStep` to `routeListener.onProgress` in a new `EventBus`. `EventBus` copies leg and step index into public finals. Its banner constructor has no indices, so it sets both to -1. That sentinel makes the fields ambiguous, and the renderer's copies are mutable public state that nothing should need. I am removing the fields rather than fixing the sentinel, because the event's useful content is the instruction, the maneuver kind and the distance.

I am keeping the constructor call with leg and step for now, so callers don't churn. The values are simply no longer stored. Anything that reads `legIndex`, `stepIndex` or `EventBus.leg` / `EventBus.stepIndex` has to be found and updated. Tests should pin down three things: `onProgress` still fires with the right instruction, maneuver and distance; an out-of-range step still throws; and banner events are unaffected.